ModeStack's key dispatch and pending-action loop are hard to read. They use meaningless names like a parameter `i`, an action code held in `y`, and a redundant `self` alias for `this`. Clean this up so the screen-stack logic is easy to follow and review, without changing behaviour. The same cleanup is going on across the screen classes.

Today `dispatch(int i)` hands the key to the current mode's `onKeyPressed`. `processPending` drains `pendingAction`/`pendingMode` in a loop. It copies the action into `y` and, for action 2, creates a local `self = this` and a `current` variable that is assigned but only null-checked. It then pops without a transition if a mode is on top and pushes the new one. Action 0 pushes and action 1 pops with `true`. The oddities are purely naming and indirection.

I'll rename the parameter to `keyCode` and the local to `action`. I'll drop `self` and the unused `current` binding and call `currentMode()`, `popNow(false)` and `pushNow(mode)` directly. Order matters and must stay the same: the pending fields are cleared before the action runs, because a callback may queue another action and the loop has to pick that up. A test should check that replace (2) on an empty stack only pushes, and on a non-empty stack pops with `false` and then pushes. It should also check that actions queued from callbacks are still processed.